The injected dependencies in our screens carry misleading names. The FeatureNavigator in the new-user locale screen is called `userRepository`, and the RtlLayoutChecker is called `sdkInfo`. Other screens have the same problem: `settings`, `spacing`, `configManager`, `authNavigator`, `adManager`. Readers are misled about what these objects do. Every screen should name each dependency for its role, in the same way, and behaviour should not change.

In NewUserLocaleScreen, a FeatureNavigator injected with Koin's `inject()` sits under the name `userRepository`, and `finishAfterDelay` uses it to call `openQuestionnaires`. An RtlLayoutChecker sits under `sdkInfo`, and the `layoutDirection` initializer reads it at construction to pick FlowDirection.RIGHT or LEFT. Neither name says what the object does. Other screens each invented their own alias, for example `settings`, `spacing` and `configManager` for the RTL checker. I'm settling on `navigator` for FeatureNavigator and `layoutDirectionHelper` for RtlLayoutChecker. ChatDetailScreen already uses `navigator`, so that name is partly established. In NewsPageScreen, `adManager` also becomes `analytics`.

This is a pure rename. Types, injection and call order stay the same. One thing matters: `layoutDirection` is initialized eagerly, so the renamed delegate must stay declared above it, which it does. I also have to update every reference and the SearchScreen KDoc that mentions the old name. A compile plus the existing UI tests should confirm nothing changed. A focused check would be that RTL flow direction and the questionnaire navigation still behave as before.